The user message screen still imports the old user account API and network call type from the shared common packages. Other screens in the mine module are moving to the consolidated login API and the app's HTTP request call type. This screen should follow the same move, so the module depends on one set of user and networking classes instead of a mix.

UserMessageFragment loads notices through UserApi.fetchNotices, passing getClassName(), the step, and a BaseCallback<UserMessageListEntity>. The callback overrides parseResponse to set flags on the parsed entity, onSuccess to hand result.getData() to showMessageData, and an empty onFailure. Both callbacks take ApiCall from app.common.support.net. The sibling fragments (nickname, push settings, user info) are switching to LoginApi from project.sports.app.user.login and to RequestCall from app.http. I assume BaseCallback's callback signatures now use RequestCall, so this fragment must change with them or it probably won't compile.

The change is mechanical. I swap the two imports, call LoginApi.fetchNotices with the same arguments, and retype the call parameter in onSuccess and onFailure. UserPrefs and BaseCallback stay as they are, and so does parseResponse with its flag handling. I still need to check that LoginApi exposes fetchNotices with the same parameter order and callback type. A quick test should show the message list still loading and paging by step, and a failed request still doing nothing.